The request for the settings server's list of servers is written out by hand in three places: the download QR code lookup, the firmware file lookup and the app update check. Each one reads the stored server-list URL, falls back to the same default and posts the application mark. The copies can drift apart, and any fix or new lookup has to be made more than once. I want one definition of how the server list is fetched and searched by server type, used by all three, with no change in what each of them does.

Today LmiotClient.getDownloadQrCodePictureUrl builds the request itself. It reads PreferencesDataStore's SERVER_LIST_URL, falls back to the default URL and posts a form with "application" set to mark. It then parses the body into AlnonixData and picks the first entry whose serverType is "app_down_url". DeviceRepository.getOtaFiles repeats the same steps for "OtaFileUrl" on its own OkHttpClient, and Updater.checkUpdate builds the same request inline. The cause is simply that there is no shared place for it.

I'll pull the request into a top-level serverListRequest(mark) and add a blocking LmiotClient.server(mark, serverType) that returns the matching Data or null. Updater cannot use server() directly. It keeps the Call so it can cancel it later, and it parses the answer itself, so it needs just the Request. That is why the request builder is a separate function and not a private detail of the client. getOtaFiles can call server(...) and keep its own "no OtaFileUrl" RequestException when the result is null. The QR code lookup keeps its try/catch, so network or parse failures there still come back as null.

server() throws on IO errors rather than swallowing them, so each caller keeps its own error policy. A null body or an empty list gives null, the same as before. Imports go stale in DeviceRepository and Updater, FormBody and PreferencesDataStore among them, and need pruning. A test should check that serverListRequest posts "application"=mark to the stored URL, or to the default when none is stored. It should also check that server() returns the first entry of the requested type and null when none matches.